Several places in the feed code still refer to coroutine, Compose and drag-and-drop objects through local placeholder types: CancellableJob, CoroutineScopeImpl, AndroidViewHolder and DragEvent2. The values actually held are the real kotlinx.coroutines and androidx.compose types, such as jobs, context scopes, the compose view and drag-and-drop events. As a result, the casts in the feed state lambda don't match what callers store and pass in. The lambda should use the real library types, consistent with the feed repository and subscription code, so the casts hold at runtime and the code reads honestly.

FeedStateLambda dispatches on a case index. One branch casts the node owner to AndroidViewHolder to reach getDragAndDropManager, and casts the event to DragEvent2 before asking VaultSupport.dragPosition for the position. Another branch casts a scope to CoroutineScopeImpl before calling cancelScopeJob. A third reads two Ref.ObjectRef slots as CancellableJob and calls cancel(null) on whichever is non-null. Meanwhile the related files are moving to the real types. FeedRepository.scope becomes a kotlinx.coroutines.internal.ContextScope, and its job fields become Job. FeedSubscriptions stores Job values from BuildersKt.launch. So the objects reaching this lambda are real library instances, and the placeholder casts probably fail or at best mislead.

The fix is to retype the casts, not to add wrapper or adapter classes. The owner becomes AndroidComposeView, the event becomes DragAndDropEvent, the scope becomes ContextScope, and both job slots become Job. The logic stays as it is. The drag match still requires both conditions: the owner's manager lists the node in nodes, and DragHitTest.containsPosition holds. The first match is stored and CancelTraversal is returned. The null checks on each job stay, so a missing job is skipped, and the close and cancel order in the throwable branch is unchanged. I add imports for the new types, and reference ContextScope by its qualified name.

Other things still need a look. DragManager, VaultSupport.dragPosition, DragHitTest and cancelScopeJob must accept these types, which probably means changing their signatures. The lambda's constructors must receive matching values. A test should check three things. With a real compose view and event, the first contained node is stored and traversal is cancelled. In the completion branch, both non-null jobs are cancelled and a null slot is ignored. In the close branch, the flag is set, the client is closed and the scope job is cancelled.